The compiled selection tree for the conversation activity query points at the wrong schema pieces in three places. The items under a message's body are typed with a message-body holder instead of the text-segment type. The call status union uses a generic `type` member rather than the call-status constant. The conversation field's argument is bound to a conversation-id argument definition when the field takes an `id` argument. Fix these so the compiled tree matches the schema while the operation still supplies the `conversationId` variable. Also correct a comment that names the wrong fragment class.

This class builds, in one static block, the compiled selections for a conversation's activities. `participantFields` is `__typename` plus a `ConversationParticipant` fragment over five participant types. `messageFields` selects id, `from`, `activityThread` and `body`. `callFields` selects id, `from`, `activityThread`, `durationSeconds` and a `status` union split into `CallStatusCompleted` and `CallStatusMissed`. `conversationFields` pairs `me` with a `conversation` field looked up by the `conversationId` variable. Everything is already built from `CompiledField`, `CompiledNotNullType`, `CompiledListType` and `CompiledFragment`. Sibling selection classes are being moved off `ResponseField`, `DelegatingTypeAdapter` and `ModelUtils2` helpers onto the same Apollo compiled classes, so this file is a check that its references line up too.

Three references look wrong to me. The `body` field is a non-null list of non-null items, and its sub-selection `list4` (`rawTextFields`) selects only `rawText`. The item type is `MessageBodyType.type`, but those items are text segments, so the innermost type should be `TextSegmentType.type`. The `status` field wraps `CallStatusHolder.type`. The holder for the call status union probably exposes that as `CALL_STATUS`, and I need to confirm that `type` is not a different or stale member. The `conversation` field's argument is built through `CodeHelpers.wrapInList` with `ContactDirectives.conversationIdArgument`. The schema argument on `conversation` is `id`, and only the variable bound to it is named `conversationId`. So the definition should be `ContactDirectives.idArgument`, with the variable left as it is.

I am swapping the references and keeping the structure because the shape of each field is correct. That covers the nullability wrappers, the `fieldSelections` calls and the sub-lists. Only the type and argument-definition symbols are off. I could rename the variable to `id` so that it matches the argument, but the comment above `conversationFields` says the operation must supply `conversationId`. Changing the variable would break callers that pass it. The variable name and the argument name are independent, so I keep `new CompiledVariable("conversationId")` and change only the definition.

The comment near `participantFields` says the Call-side participant selection builds `InlineFragment` directly. The code in this class builds `CompiledFragment`, for example `list6`, so I will make the comment say `CompiledFragment`. I'm leaving the rest of that comment alone in this change.

One edge case is that `list4` has to keep matching whatever `TextSegmentType` describes. If that type differs from the message-body one, the possible-types and `rawText` field need a look. `CallStatusHolder.CALL_STATUS` must be the union that both status fragments condition on. I still need to confirm that `TextSegmentType.type`, `CallStatusHolder.CALL_STATUS` and `ContactDirectives.idArgument` exist with these member names. They are probably produced by the other schema-holder changes in this same migration, and each use here depends on them.

A test should walk `conversationFields`. It should assert four things. The `conversation` field's single argument carries the `id` definition, with a value of `Optional.Present` of variable `conversationId`. Under `activities`, the Message branch's `body` unwraps non-null, list and non-null down to the text-segment type. The Call branch's `status` is non-null over the call-status type, and it still has the `CallStatusCompleted` and `CallStatusMissed` fragments. The remaining fields in both branches keep their names and order. A normalized-cache or parse round trip with a sample payload would also catch any mismatch between the argument and the schema.